The DI factory objects still type their parameter holder as `a`, imported from `discovery.koin.core.parameter`. That one-letter type is unclear to anyone reading or maintaining these factories. They should use the descriptive `ParametersHolder` type, consistently across every factory, and nothing else about what they build should change.

TrackDebugReporterFactory implements Function2<Scope, a, TrackDebugTracker>. Its invoke takes p1: Scope and p2: a, ignores p2, and builds the tracker from scope lookups: AudioTrackController, CaptionTrackSelector, DebugInfoTracker and others. The only issue is the type `a`. The name says nothing about what it is, and it appears in both the import and the signature. I'll switch the import to discovery.koin.core.parameter.ParametersHolder and use that type in the Function2 generic and in the invoke parameter. The body and its get<> calls stay as they are.

Adding a typealias `a` would leave the confusing name in circulation, so I'll rename directly. The same swap has to happen in the sibling factories: ErrorRecoveryUseCaseFactory, DebugUtilsFactory, CastControllerFactory, CastSessionFactory, SkipSectionManagerFactory, DebugOverlayInfoFactory and DebugTrackingSessionFactory. Otherwise the factories won't be consistent. I still need to check that ParametersHolder really is the type Koin's definition signature expects here. A compile check plus a scope-resolution test for TrackDebugTracker should pin down that it still resolves with the same shared bindings.